When reading a response body fails partway, the YouTube API helper leaves the response stream open. After a DELETE request it never disconnects the HttpURLConnection. Repeated failures or deletes then leak connections and streams. Both should always be released, even when an exception is thrown.

Right now the response-reading code loops over responseStream.read into responseSteamReader and closes responseStream only after the loop finishes normally. If read throws an IOException, say on a dropped connection or a timeout, close is skipped and the stream leaks. The DELETE helper is worse. It calls http.connect() and http.getResponseCode() and never disconnects, on success or on failure. Since it only needs the status code, nothing else will ever release that connection.

I'll wrap the read loop in try/finally so close always runs, and do the same around connect and getResponseCode with http.disconnect(). Try-with-resources would fit the stream, but HttpURLConnection isn't AutoCloseable, so try/finally keeps both spots consistent. The status and body handling after the loop doesn't change. A test should force read or getResponseCode to throw and check that close or disconnect still gets called.